The WebView URL-interception handler, like other two-argument callbacks in the app, is typed against a `Function2` from the `kj0` package. It should use Kotlin's standard `kotlin.jvm.functions.Function2` instead, so these callbacks line up with the standard functional interfaces the neighbouring code already uses for `Function0` and `Function1`.

Today this file imports `Function0` and `Function1` from `kotlin.jvm.functions`, but it takes `Function2` from `kj0`. Inside the URL-loading override, the handler is called through a method named `V`. It receives the URL and a `WebViewLoadUrlReference` bound to the webView, and its result is cast to `Boolean`. The name `V` is unclear, and the mixed imports mean a lambda typed against the standard `Function2` probably can't be passed straight in. I'll switch the import to `kotlin.jvm.functions.Function2` and call `invoke` instead of `V`. The arguments and the cast stay the same, so the redirect behaviour is unchanged: returning true still stops the WebView from loading the URL itself.

This can't be done in one file. Every caller that builds a handler or calls `V` on a `Function2` has to move together, for example `invokeToggle`, which calls `onCheckedChange` for the switch column, and a long list of Compose files that only swap the import. `Function3` and `Function4` are still imported from `kj0` in places; moving them is a separate step. A test should confirm that a handler returning true prevents the load, and that a handler calling the passed loadUrl redirects the WebView.